The stats report bar chart shows each bar's height but not its value, so users have to estimate each average by eye. Each bar should carry a label with its average, formatted the same way the app formats averages elsewhere, so the numbers can be read directly.

Today the report builds its bar data, and the existing test checks only the bar heights (90 and 210 for two of the bars) and that the summary text mentions 150. Nothing on the chart itself states a bar's value. The change I want is for every bar to draw its own label, using the app's usual formatter rather than the chart library's default decimal rendering. Otherwise labels such as "90.0" would not match how averages read elsewhere in the app.

The test needs to confirm that the labels are actually drawn, not only that some configuration flag is set. I'll render report.chart onto a bitmap-backed Canvas whose drawText is overridden to record every string it receives, then assert that "90" and "210" appear in that list. Including the recorded list in the assertion message will make a failure easier to diagnose. One risk is a zero-sized chart, which would make the bitmap creation fail, so the chart probably needs to be laid out first. That is worth checking.